Tapping a row in the home-screen widget's list of objects does nothing. The click reaches the widget provider, but the measurement card never opens, so the widget can only be read and not acted on. A tap on a row should open that object's card in the same way the measurements list opens it: as a measurement ("zamer"), with the company's contract prefix and number, and with the stored object loaded. This should work even when the app is not running, because the widget is often the only way in. A tap that carries no object should still be ignored quietly.

When a row tap arrives in onReceive, the handler reads ITEM_POSITION and then uses the position as an index into list2. Android creates a new provider instance for each broadcast, so list2 is probably always null by the time a click arrives, and the guard drops the click. Even when list2 was filled, the old branch never started anything. It only built a PendingIntent and called rv.setOnClickPendingIntent, passing the row position as though it were a view id. It also sent "tip" as the integer 1, while the measurements list opens the card with "tip" "zamer" and "status" 1. So there are two faults: the provider has lost the data it needs, and the action it takes is wrong.

Restoring list2 in the receiving instance would not be reliable. Reloading the list from the database just to map a position back to an object would be slow, and the list may have changed since the row was drawn. The better fix is to make the row carry its own identity. In setList I build an "ids" list from list2 next to the "data" strings and put both on the adapter intent. MyFactory.getViewAt then adds the id at that position to the row's fill-in intent, next to ITEM_POSITION. This only works if "data" and "ids" are built in the same order. They are probably both built from list2, but I should check that in setList.

In onReceive I read "id". If it is null, I do nothing, which keeps the old quiet-drop behaviour for malformed clicks. The card needs "pref" and "nomer", and the measurements list takes those from the company node. So I read the company id from the "IdUser" preferences, falling back to "null" as other code does. Then I do a single-value read of company/<id>/company. That read is asynchronous and a receiver's onReceive returns at once, so I call goAsync and call result.finish() in both onDataChange and onCancelled. Otherwise the process could be killed before the read completes, or the pending result could leak. If the company snapshot is missing, I still open the card, with a null prefix and 0 as the number. I pass a TodoObgect that holds only the id, because the card loads the stored object itself. The intent needs FLAG_ACTIVITY_NEW_TASK because I start it from a receiver context and not from an activity.

The action stays ACTION_APPWIDGET_CONFIGURE with the widget id, as before. The import for TodoCompany has to be added. The MyFactory class comment should also mention the id it now fills in. One risk remains: MyFactory reads "ids" without a null check, so any other code that binds MyService without that list would crash. It is worth checking who else binds MyService.

A test should drive the whole path. It should bind the widget, get the row views from MyService, perform a click on a row, let the database settle, and then assert the started activity. That activity should be MeasurimentActivity2 with the row's object id, "tip" "zamer", "status" 1, and the company's prefix and number. A second case should send a click without an id and assert that no activity starts.